Some lookups in AppUtils are wrapped in explicit casts that add nothing. Examples are reading a KeyColorPair from a row map and a TravelEventBean from a day's event list. The result is noise and possibly compiler warnings. The code should read cleanly with the same behavior, and other spots across the project should get the same cleanup.

In the table-building loop, row is already declared as Map<Integer, KeyColorPair>, so row.get(columnIndex) returns a KeyColorPair and the cast on it is redundant. The same holds in the itinerary HTML builder: dayEvents is probably a typed List<TravelEventBean>, so casting dayEvents.get(i) adds nothing. The same pattern appears in the detail action listener, where infoFragment.events is iterated through a cast to List<TravelEventBean>. There I have to confirm that the field is declared with that generic type, or dropping the cast will not compile.

I am only dropping redundant casts. I leave the surrounding logic alone, including the raw (Map) cast on rowMap.get(rowIndex) and the (Integer) null argument, because those need a separate look. Behavior should not change at all: null rows still give null cells and a blank KeyColorPair. A compile and the existing table and HTML output tests should be enough to confirm that.